The restart/top-up purchase request in the restart sender request screen goes out again whenever the fragment's view is recreated, for example on returning from the back stack. The same purchase can then be submitted more than once. Each fragment instance should send the request only once.

Right now requestRestart is called from createContentView. It calls dashboardViewModel.buyBalance with the product id, product code and price, and observes the result through handleRestartResult. The existing comment already notes that the request is sent again every time the view is recreated. The fragment instance can outlive its view, so each view rebuild triggers another buyBalance call. Since the purchase isn't idempotent, that means a duplicate charge attempt.

The simplest fix is an instance field flag, restartRequested. requestRestart checks it and returns early once it has fired, then sets it before calling buyBalance. Moving the call to onCreate would also work, but that changes when the observer attaches relative to the view and needs more restructuring. A plain field doesn't survive process death or a full fragment recreation. That is acceptable: a fresh instance is treated as a fresh request. The observer uses `this` as owner, so it persists across view rebuilds, and skipping the second observe avoids a duplicate observer too. A test should recreate the view and assert that buyBalance is invoked exactly once. The comment above the call needs updating to match.